The clock and preferences code compares clock types against bare numbers such as 1 and 2. The same goes for some Swing and AWT settings like font styles, alignments and image flags. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Named values should replace these literals without changing how anything behaves.

In ClockPanel, getSetting and setSetting choose between PREF_WARN_TIME_ALT and PREF_WARN_TIME by testing whichClock == 2. The comment says clock type 2 is the one that defaults to 10 seconds and every other type to 60. The preferences dialog passes 1 and 2 in the same way. The go Rules class already names clock types, so I will import it and compare against Rules.BYO_YOMI here, with Rules.ABSOLUTE and Rules.BYO_YOMI in the dialog. Adding private constants in ClockPanel would only repeat what Rules already defines. I still need to confirm that Rules.BYO_YOMI is 2 and Rules.ABSOLUTE is 1, because the stored preference keys and the 10/60 defaults must stay the same.

FLAG_BLINK and FLAG_SOUND are private, so other code that builds the clock flags has to repeat the bit values. I will make them package-private. Which callers can actually reach them needs checking; the dialog's combo-index-to-flags mapping is the likely user. The same cleanup applies elsewhere: Font.PLAIN, BOLD and ITALIC, SwingConstants.LEFT, BufferedImage.TYPE_INT_RGB, the BasicStroke cap and join values, GeneralPath.WIND_NON_ZERO, and the ImageObserver ERROR, ABORT and ALLBITS bits. Comments that only decoded the numbers can go. A test should check that getSetting returns 10 for byo-yomi and 60 for other types by default, and that setSetting writes each value to the right key.